Adapters across the app import adapterdelegates4 classes under inconsistent aliases such as d_2, c02, ue2 and DelegatingAsyncAdapter. This makes the code hard to read and search. The order-receipts adapter should refer to AsyncListDifferDelegationAdapter and AdapterDelegateViewHolder by their real library names.

OrderReceiptsLoadAdapter currently imports AsyncListDifferDelegationAdapter as DelegatingAsyncAdapter and AdapterDelegateViewHolder as DelegateViewHolder, then extends DelegatingAsyncAdapter<OrderReceiptsLoadUiModel>. Behaviour is fine, but the alias names are misleading. DelegatingAsyncAdapter is also imported from the unnamed package in the RecyclerView extensions file, so the same name points at different things depending on which file you read. The sibling adapters use other ad-hoc aliases for the same class. I drop the aliases and import the library types directly, so the superclass becomes AsyncListDifferDelegationAdapter. This is a rename only, not a new typealias, since a project-wide alias would just add another indirection.

The unnamed.LayoutAdapterDelegate alias, FallbackAdapterDelegate, is not an adapterdelegates4 import, so I leave it alone here. Any DelegateViewHolder references further down this file still need a look so they compile against the real name. There's nothing new to test. A clean compile and the existing list behaviour staying unchanged are enough.